When the map is zoomed out below 15, individual stops disappear and nothing replaces them, so the user loses orientation. Stations should appear at low zoom instead. A test should show that the stations layer carries known demo stations once the stops are hidden.

The existing test in NewMapTest moves the camera to zoom 12 and waits until stopFeatureIds(map) is empty. That only proves stops vanish. It says nothing about what the user sees afterwards. The stations source, "x-data-stations", is a GeoJsonSource. I want the test to wait until it holds features. I also want it to check their identity, not just their count. An empty source and a wrongly filled one both need to fail.

Feature ids are probably the station's nativeId as a string. I map them through App.getInstance().database.getStations() to names and require "Főtér", "Vasútállomás" and "Egyetem" to be among them. Matching by name reads better than hard-coding ids and survives id changes in the demo data. I read the source each time through a lambda because features load asynchronously. waitFor has to poll it before the final assertion runs.